The user-flow test helper that logs a user in scrolls to the agreement checkbox with hand-written layout and requestRectangleOnScreen calls, duplicating logic AppRunner already has. Tests should have one shared way to scroll any view into its window as a user would before tapping it.

Right now TestUsers lays out the login activity's decor view, then calls requestRectangleOnScreen on the cb_agree box with a Rect of its own size before tapping it. AppRunner does almost the same thing after it finds a view by its text. The difference is that AppRunner lays out its window only after the request, not before. Two copies of this logic will drift apart, and any other test that needs to reach an off-screen view would have to copy it a third time.

I'll pull that logic out of AppRunner into a public scrollTo(View) helper. It lays out view.getRootView() first, so the sizes are real before the request. It then asks for the view's rectangle on screen immediately, and lays out the root again so the scrolled positions settle. Using the root view instead of the captured window also means the helper works for any view without knowing its activity. AppRunner's text lookup then just calls scrollTo(view). In TestUsers the two lines become a single scrollTo(agree), and the now-unused android.graphics.Rect import goes. The existing login flow should keep passing: when the box is unchecked, the tap on "the agreement box" must still land and check it after the scroll.